On the work screen, the tiles for field work ("report location", type "3100") and vehicle management ("I need a car", type "6700") do nothing useful when tapped. Their types are not recognised, so the launched intent has no target. These tiles should open the location-report screen and the car-application screen. Users can then reach both features straight from the work menu.

The click handling in WorkActivity builds one intent and picks a target class with a chain of type.equals checks on the item code, such as "2200" for attendance. After the chain it always calls startActivity(intent). The existing comment admits that an unmatched type still starts an intent with no target class. Codes "3100" and "6700" have no branch, so tapping those items falls through to that empty intent. The fix is two more branches in the same chain, which matches how every other code is routed. A lookup table would be tidier, but it would be out of step with the rest of the method for only two entries.

For "3100" I point the intent at AddLoctionActivity; the spelling of that name is odd but it is the existing class. That screen probably expects an "address" extra and a "type" extra. No location is known yet at launch, so I pass an empty address, and "00B" as the default report type. I need to check how that activity treats an empty address. For "6700" I route to AddCarApplyActivity with no extras, but I should confirm it needs none. Both classes need imports, and both activities probably have to be declared in the manifest if they are not already. A test should confirm that each code resolves to the expected component, that "3100" carries both extras, and that the existing codes still route as before.